Several accessor names say something different from what they return, which confuses readers. On RingBuffer, newestValue returns the time of the newest sample and newestFrame returns its position. On MutableState, argPerigee holds the longitude of periapsis, and node() returns the argument of periapsis. I want every name to state its actual quantity, with callers and tests updated to match. This is a rename only. Behaviour stays exactly as it is.

Today RingBuffer.newestValue() returns NaN for an empty buffer and otherwise the time of the sample at head. newestFrame() returns null when empty and otherwise that sample's position. Neither name says which part of the sample comes back, so I am renaming them to newestTime() and newestPosition(). The same problem exists in MutableState. The field argPerigee actually stores the node plus the argument of periapsis, and node() returns the argument of periapsis. These become longitudeOfPeriapsis and argumentOfPeriapsis(), and the class doc and toString need to follow. visitAll in RingBuffer also becomes advanceAll. A plain rename is better than adding aliases, because leaving the old misleading names around would defeat the purpose.

The bodies stay untouched, so the only risk is missing a caller. In GeometryTest, the ring-buffer assertions need the new names. That covers the newest point after pushes and resizes, the newest time after overflow, and the empty-buffer case where the time is NaN and the position is null. TrackBuilder's setFrom call and CatalogTest's ISS mean-motion check also need updating. The Ephemeris interface probably declares argPerigee() and node(), so it and any other implementers will need the same rename; I still need to check that. The existing tests already pin down the behaviour, so once they compile against the new names they are enough to show nothing changed.